The industry and job title finder dialog still reads the view model and app state through getter-style calls and an unclear `d()` accessor. These don't match the Kotlin property API that the rest of the project is moving to. The dialog should use that API and keep working exactly as it does today.

Right now the dialog picks its list once per view. For the industry search it calls `getEmploymentIndustryList()`. Otherwise it calls `getEmploymentJobTitleList` with the stored industry id, read through `appState.getEmploymentDetailIndustryData().d()`, and falls back to -1. Later it collects `getEmploymentDetailSearchResults()` via `flowWithLifecycle` on the view lifecycle. The view model probably exposes the industry list and the search results flow as Kotlin properties, so the dialog should read them as properties. The industry holder's current value should be read through `value`, not the oddly named `d()`. I keep `getEmploymentJobTitleList` as a call because it takes an argument.

The behaviour must not change. A missing industry id still sends -1. The search results collection still pauses below STARTED and ends when the view is destroyed. The other call sites being converted the same way still need a look so that everything builds together. A test should check that the industry search shows the industry list. It should also check that a job title search with no stored industry requests -1, and that search results still reach `bindSearchResults`.